The usage-log action strings in UsageLogClient still use the "something_xuexitong_*" resource names. The other JS clients are moving to neutral "user" naming. The usage log should read its my/her/his/ta action labels from consistently named resources so the string catalogue stays coherent.

Right now UsageLogClient chooses one of four action strings. It uses the "my" variant when the signed-in account's puid matches aboutuid. Otherwise it uses "her" when sex is 0, "his" when sex is 1, and "ta" for anything else. The result goes to UsageLogHelper.log. The choice logic is fine. Only the resource names carry the old product-specific "xuexitong" label. OpenUserTopicsClient is getting the same rename to js_user_* for its topic titles, so I'll rename these to usage_user_myAction, usage_user_herAction, usage_user_hisAction and usage_user_taAction. That is cleaner than keeping stale names or writing literals in the code.

The branching stays exactly the same, including the fallback for unknown sex values. The string resource definitions probably need matching renames in every locale's strings file, or the build breaks. I also need to check that nothing else still refers to the old names. A test should confirm that each of the four branches still resolves to the expected text and that the self-check takes precedence over sex.